The database entity names in app.db.entity are misleading. The class that holds a playlist's id and title is called TalkEntity, and the class that holds a saved talk is called DownloadEntity. Tests and DAO code read as if playlists were talks, which makes them hard to follow. Each entity should carry a name that says what it stores, and every caller and test should use that name.

Right now PlaylistDao.insertPlaylist takes a TalkEntity built from an id and a title, as in TalkEntity(0, "Evening"), and getPlaylists emits lists of it. The saved-talk DAO's insertAll and getTalkById work with DownloadEntity, which carries id, title, transcript link, year, month, day, streaming link and collection. So the name suggests a talk where the data is a playlist, and it suggests a download where the data is a saved talk. I want these to be Playlist and SavedTalk. The fields and their order stay as they are, so every constructor call keeps the same arguments and only the type name changes. I am not adding aliases or wrappers, because a half-renamed pair would keep the confusion alive.

The rename touches many places. It covers the entity classes, the DAO interfaces and PlaylistDaoImpl, whose adapter fields are named after the type, plus PlaylistDetailFragmentTest, PlaylistFragmentTest, DailyTalksTest and DatabaseTest. Other code probably uses these types too and needs a sweep. I still need to check whether the Room table names are set explicitly on the entities. If they come from the class name, renaming them would change the schema and break the version-1 migration. DatabaseTest's migration test should pin that down. The existing tests, for example inserting "Evening" and showing its talks in order, should pass unchanged apart from the type names.